When SQL Server is on the local machine and the data source has an empty database instance name, the connection URL comes out as localhost\ with nothing after it and no port, so the connection fails. An empty instance should be treated like a missing one, giving server:port.

Right now getConnectString picks the localhost\instance form whenever the server is MSDE or SSE, or when mIsLocalhost is true and getDatabaseInstance() is non-null. The port check repeats that same condition with its local variable instance, so no port is required in that case. An empty string passes the null test. The URL then ends in a backslash with no instance name, and the port step is skipped too. Probably the instance field comes back empty, not null, when the user leaves it blank.

I'll add a length() > 0 test to both conditions. A helper method would remove the duplication, but the comment already says the two conditions must match, so editing both in the same way is enough. MSDE and SSE keep the instance form whatever the instance value. A test should cover a local server with an empty instance: it should give server:port and go through the missing-port handling. A non-empty instance should still give localhost\name.